The weight-goal reset test enters a progress of 11, which gives a 70 kg target. That value probably matches what the goal already held before the reset. If so, the check on the stored target passes even when the save writes nothing new. The test should use a target that only a real save could produce.

In this test the reset screen confirms the dialog, picks day(100) as the date and taps target_progress. It then types 11 into the number prompt. The screen shows "70 kg" in target_weight_value, and after btn_save the test asserts storedGoal().getTargetWeight() is 70. Today's weight is asserted as 81, so the prompt value is subtracted from 81. My concern is that 70 is probably also the seeded or earlier target in this test, so a broken save would still match. I still need to confirm that against the setup. Either way, a round value that other setup might use makes a weak check.

The smallest fix is to enter a different amount rather than reshape the test. Entering 13 gives 81 − 13 = 68. The on-screen text should then read "68 kg" and the stored target should be 68. The date assertion for day(100), the PARAM_FIRST_DATE check and today's weight of 81 all stay as they are.